Merging column analysis results into an aggregate changes the results that were passed in. The aggregate stores their ValueProperties objects directly, and later merges rewrite those frequencies in place. The aggregate also counts empty values as distinct and unique, and lets them set the maximum distinct frequency. Merging should leave the source results unchanged, and empty values should be treated as the per-column analysis treats them.

Right now, when AggregatedColumnAnalysisResults meets a key it has not seen before, it puts the incoming ValueProperties instance into valuePropertiesMap unchanged. A later merge of the same key then calls setFrequency on that shared object, which quietly changes the first source's frequencies. To fix this the aggregate needs its own copy. I'll make ValueProperties Cloneable with a clone() that does a shallow copy, wrapping CloneNotSupportedException in an AssertionError. A shallow copy is enough because the merge only writes frequency. The string properties and the set of matching data classes stay shared, and I'll note that in the javadoc. I chose this over a copy constructor because it picks up every field without listing them.

While I'm in the merge loop, I'll make it skip empty values (isEmptyValue) when updating nbOfDistinctValues, nbOfUniqueValues and maximumDistinctFrequency, as the comment says ColumnAnalyzer does. Empty values still go into the map. Tests should check two things: after merging two results that share a key, the first source's frequency is unchanged; and an empty value changes none of the counts.